The sync tab does two things poorly today. SDK error logs kept on the device are never sent to Firebase Analytics, so they pile up locally and we never see them. Play in-app updates also go nowhere: when an update finishes downloading, the user is never offered a way to install it. We want opening the sync tab to send every stored SDK log to analytics as its own event and then delete it from the device. When a downloaded update is ready, the user should see a prompt whose install button restarts the app into the new version.

Right now the sync fragment wires up only its two buttons, for syncing balloons and subscribers. The pieces for log upload already exist but nothing calls them. LogErrorsToAnalytics turns each ErrorInfoLog into a SELECT_CONTENT event, but it still re-inserts the log's time into sdkLogDao rather than deleting the log. It also goes through activity.mFirebaseAnalytics and presenter.sdkLogInteractor, which no longer match activity.analytics and presenter.log. ErrorLogger.getLogSource returns Single<*>?, so it can't be passed straight to a (List<ErrorInfoLog>) -> Unit. SyncResultListener is supposed to call fragment.showInstallDialog on install status 11, but the fragment has no such method and nobody registers the listener.

I'll tighten getLogSource to Single<List<ErrorInfoLog>>? and make LogErrorsToAnalytics delete each log by its time after logging it. In onViewCreated, when the host is an AppActivity, I'll subscribe to the source with LogErrorsToAnalytics::invoke and send errors to Timber. I'll hand the disposable to presenter.addSubscription so the presenter owns its lifetime instead of the fragment tracking it. getLogSource may return null, so the call is null-safe. If the activity isn't an AppActivity, nothing is sent, because the analytics instance lives on the activity.

For updates, I'll create the AppUpdateManager lazily from requireContext(). I'll register SyncResultListener in onViewCreated and unregister it in onDestroyView, so a destroyed view never gets a callback that builds a dialog. showInstallDialog shows an AlertDialog with the check_update message and an install button that calls completeUpdate. The listener moves onto InstallStateUpdatedListener and InstallState.installStatus(), and the DEFAULT_CODE2 reference goes away.

The test should start the real app, not a bare fragment. It opens the Toothpick scope with a Context binding, signs in an account through Prefs, saves one ErrorInfoLog, builds AppActivity and idles the main looper. Then it asserts that getLogSource yields an empty list, which proves both the upload wiring and the delete-after-send. The shared @After has to cope with a test that never created host: it should reset Toothpick in that case and not touch the uninitialised property.